The forecast feed tests cover the server's forecasts and the sport filter but not the game widget that the feed can show. That widget depends on remote config, and whatever a test puts there must not carry over into other tests. I want the widget covered without one test's setup affecting the rest.

Today ForecastFeedTest runs under AppTestRunner and checks the feed and its sport filter, for example that the filter appears under a Russian locale. Nothing in the class clears RemoteConfigValues yet. The game widget probably only shows when a remote config value holds a template, likely pointing at GamePlatformActivity, which is already imported. So the widget tests have to set config values, and those values would leak into the feed and filter tests and possibly into other classes that share the runner's state.

I'd rather clear the values once in a JUnit @After method that calls RemoteConfigValues.clear() than reset them by hand at the end of each widget test. An @After method also runs when a test fails partway. The class doc comment should mention the game widget. The widget tests themselves need to confirm two things: the widget appears when a template is configured, and it stays away when none is.